The fragment that hosts the head-to-head creation screen calls into Compose through short, unclear identifiers: a composer type called l_2, tracing helpers on Z.v_2 with one-letter methods, and lambda factories on h0.h_2. Nobody reading it can tell what is being remembered, skipped or traced. The same cleanup is already happening in the other screen fragments. This one should read in terms of the real Compose runtime API, with no change in behaviour: the same keys, the same remember and skip logic, and the same theme and screen calls.

Today onViewCreated fetches an EventVisitor from the injection container. It then calls setContent on the view, cast to x0_2, with a lambda built by h_2.b under key 9718183. That lambda, onViewCreated$lambda$0, checks composer.E with the usual (changed & 3) != 2 test. It wraps its body in Z.v_2.L/U/T tracing and remembers a Function0 through composer.n, composer.h, composer.N, comparing against l_2.a.a(). That Function0 calls requireContext and InviteUrlBuilder.build. The lambda then passes it to CDTheme.CDTheme along with an inner content lambda made by h_2.d under key 2062635179. The inner lambda follows the same pattern: it remembers a HandleEventReference for the eventVisitor and calls CreateHeadToHeadScreen. When the execute check fails, both lambdas call composer.C().

The behaviour is fine; the trouble is that it can't be read. The names are opaque. The sibling fragments (ChallengeResultFragment, CustomListFragment, MoreMenuFragment) already map these names onto the runtime API, so I'll use the same mapping here for consistency. l_2 becomes androidx.compose.runtime.Composer. E becomes shouldExecute, n is changedInstance, h is rememberedValue, N is updateRememberedValue, C is skipToGroupEnd, and l_2.a.a() is Composer.Companion.getEmpty(). Z.v_2.L, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. h_2.d becomes ComposableLambdaKt.rememberComposableLambda, and h_2.b becomes composableLambdaInstance. The factory used at setContent differs from the nested one: the outer lambda is created outside composition, so there is no composer to remember it with. I have to keep that distinction and not turn both into rememberComposableLambda.

I could also have tidied the structure, for example by inlining the synthetic lambda methods or renaming $composer and $changed. I'm not going to. Keeping the shape identical makes this a pure renaming that is easy to check against the sibling files. The keys 9718183 and 2062635179, the 54 and 0x30 flag arguments, and the trace strings all stay exactly as they are. The trace strings still name CreateHeadToHeadFragment even though the class is HeadToHeadFragment. That is odd, but changing it is out of scope. Other references I leave alone too: x0_2, F7.a_2, R7.b_2, HandleEventReference. Their meaning is unclear, and guessing at them here would be risky.

There are a few points to get right. The casts in the Function2 adapters must change from (l_2) to (Composer), or the calls won't type-check once the parameter types change. The import block swaps Z.l_2 and h0.h_2 for Composer and ComposableLambdaKt. I'll write ComposerKt fully qualified inline rather than importing it, which stays correct either way. The remember conditions must stay as they are: the outer cache is keyed on the fragment instance and the inner one on eventVisitor. The comment about requireContext running when the lambda is called, and possibly throwing if the fragment is detached, still describes the code accurately, so it stays.

Every call site of these synthetic methods is inside this file, and the sibling fragments are being converted alongside it. It's still worth a quick search to see whether any other code refers to l_2 or h_2 in relation to this fragment, and whether the project depends directly on the Compose runtime artifact so the new imports resolve.

To test it, I'd launch the fragment in a test host and check that CreateHeadToHeadScreen renders and that events reach the EventVisitor. A recomposition with the same eventVisitor should reuse the same remembered callback instance, while a new fragment instance should rebuild the theme lambda. Beyond that, compiling cleanly is the main check that the mapping is correct.